The single-video player helper knows nothing about the list it plays in. List containers that manage autoplay across rows want each row's player to expose three things. One is the container it belongs to, so the position can be kept when the video ends. Another is the media it plays. The third is a way to start and stop autoplay. Today none of these exist on the helper, so the container cannot drive it the way it drives other rows' players. The helper should offer them, and existing callers should keep working unchanged.

Right now ZExoPlayerViewHelper takes a player view, a uri, an ExoCreator and an optional VideoConfig. It creates the ExoPlayer lazily and offers play, pause, isPlaying and seekTo. Nothing on it ties it to a list container. The container-side code that manages playback across rows, and BaseVideoPlayerHelper, which is gaining its own containerRef and initialize, probably expect each row's helper to report the Container it lives in, the uri it plays, and autoplay start and stop hooks. Without these, the container cannot find where to keep a finished video's position or tell which media a row holds.

I'll add an optional containerRef constructor parameter as a WeakReference<Container>, defaulting to null. The weak reference stops a recycled row from holding the list container alive, and the default leaves existing constructor calls valid. The Builder probably needs a matching field so it can pass the container through. For the media identity I'll add a small nested Playable class wrapping the uri with getMediaUri(), built once from the constructor uri. I'm not exposing the uri directly because the container works with an object that answers getMediaUri. startAutoPlay and stopAutoPlay just delegate to play and pause. The existing play path already handles a player that isn't prepared yet, so I don't need a separate autoplay state.

A test should check that playable.getMediaUri() returns the constructor uri. It should check that containerRef is null when none is passed and returns the container while that container is still referenced. It should also check that startAutoPlay and stopAutoPlay behave exactly like play and pause, isPlaying included.